When a saved chat session is reloaded, a user message that holds only a file attachment, with no text and no image, disappears from the restored conversation. Such messages should be kept on reload so the history matches what the user actually sent.

In `toChatMessages`, each stored entity becomes a chat message unless `shouldSkip` is true. For user rows, the row is dropped when `text` is blank and `imgAtts` is empty. File attachments are already gathered into `fileAtts` earlier in the same function, but the skip check never looks at them. So a user turn that carried only a document is treated as empty and thrown away, even though there is content to show.

The smallest fix is to also require `fileAtts.isEmpty()` before skipping a user row, and to update the comment above it to match. The assistant condition depends on text and blocks, and I leave it alone. A test should load a user entity with blank text, no images and one file attachment and check that it comes back as a message. It should also check that a user entity with no text and no attachments of any kind is still skipped.